The spring math in SpringEstimator is hard to read. The derivative and displacement functions for the critically damped, overdamped and underdamped cases spell out Euler's number as a long decimal literal. Some of them also copy fields into throwaway locals like f, f2 and f3 before using them, which hides what each formula computes. I would like these formulas to read like the equations they implement, with named constants and the real field names, and with exactly the same numeric results. A related corner-length calculation in CurvePath writes pi the same way and should get the same cleanup.

Every solution class in SpringEstimator computes its exponential term with Math.pow(2.718281828459045d, …). The critically damped derivative copies c1 and r into f and f2 first. The underdamped derivative does the same with decayRate and angularFrequency, using f and f3. A reader has to map those placeholders back to the fields before the formula makes sense. None of this is a numerical bug. The literal is the double nearest e, which is the value Math.E holds, so passing Math.E to pow produces identical doubles.

I'll swap in Math.E and inline the fields. I'll rename the exponential local to exp so the derivative reads as the product rule it is: c2·e^{rx} + (c1 + c2·x)·r·e^{rx}, and for the underdamped case (c1 cos + c2 sin)·decayRate·exp + (c2·ω·cos − ω·c1·sin)·exp. I'm deliberately not changing Math.pow(Math.E, …) to Math.exp. That would be a further readability gain, but Math.exp and Math.pow are not guaranteed to return bit-identical results, and this is meant to be a pure cleanup. I'll also keep each float cast and double widening where it is, because moving a cast could shift rounding. Reading fields directly instead of through locals is equivalent, since the methods don't assign to them between reads. The same reasoning applies in CurvePath: 3.141592653589793d equals Math.PI, so the quarter-circle length cornerRadius·π/2 is unchanged.

A test should pin down behaviour rather than structure. For each damping regime it should build a spring with fixed stiffness, damping and initial conditions. It should then sample displacement and derivative at several times, including zero, and compare against values recorded before this refactor using exact float equality. Any drift would mean I changed an operation order or a cast. For CurvePath, a corner segment with radius 10 should still come out at about 15.71.